The gathering form header no longer compiles. The cover source subtypes have been renamed, and the project is dropping its in-house `graphics.AsyncImage` wrapper in favour of Coil's `AsyncImage`. The header should build again and still show the banner or picture cover as before.

At present `FormHeader` imports `CoverSource.BannerCover` and `CoverSource.PictureCover` and matches on them to build `coverData`, with an `else -> null` fallback. It then passes that value to `graphics.AsyncImage` through a `data` parameter. Both the nested type names and the old image wrapper are going away. The smallest fix is to import `CoverSource.Banner` and `CoverSource.Picture` under aliases that keep the old names. That leaves the `when` branches alone and keeps the change confined to the imports. Renaming every use site is the alternative, but it touches more code for no gain.

Coil's `AsyncImage` takes `model` rather than `data`, so I rename that argument. I expect the null case still renders nothing, or whatever placeholder is wired in, but how Coil treats a null model with `defaultPlaceholder` needs a look. Other callers of the old wrapper probably need the same change. A test or screenshot should confirm that each cover kind still produces the right image, and that an unmatched source still yields no image.